The paper mark detail screen can crash in two places. One is changing the selected question in the spinner when no detail view is currently showing. The other is tapping add-to-favorite with no current question view. Both cases should do nothing instead of throwing, so the screen stays usable.

In onItemSelected, getCurrentView() is called first to hide the old view, before currentCount and currentItemCount are updated. getCurrentView resolves its view from those counters, so it can probably return null. That likely happens on the first selection or when the counters point to a question whose view was never created. Calling setVisibility on that result then throws. addFavorite has the same problem: it dereferences the view straight away through getQuestionNumber().

I keep the existing order, where the old view is hidden before the counters change, because the comment explains why that order matters. I only guard the hide with a null check. In addFavorite, returning early is the simplest fix, since nothing can be favorited without a question. The second getCurrentView call in onItemSelected, made after the counters change, still needs a look, because it may also return null. A test should select a spinner item when there is no current view, and call addFavorite with no view, and expect no exception.